The journeys screen calls its UI library objects through single-letter method names whose meaning is unclear. These objects are the list, the progress bar, the shimmer placeholder, the alert dialog builders and the share sheet. The code is hard to read and review, and it is fragile against the libraries' documented API. Replace these calls with the libraries' standard, readable method names. Behaviour must stay exactly the same: paging, progress and shimmer display, the delete and end confirmation dialogs, and the share sheet. This matches the same cleanup going on in the explorer, conversation and check-in screens.

The activity wires up its views with calls like rvJourneys.i(...), progressBar.a() and b(), slJourney.d() and e(), builder.e/b/c/d/a, and shareSheetFragment.z(...). Nothing about those names says what they do. Anyone reading onLoadMore or showJourneys has to work out from the surrounding logic whether the progress bar is being shown or hidden. The neighbouring screens are moving to the libraries' public names, so this file should read the same way.

I can get the meaning of each call from where it sits. rvJourneys.i receives an EndlessScrollListener built from the LinearLayoutManager, so it is addOnScrollListener. In onLoadMore, progressBar.b() runs just before another page is requested, so it is show(). progressBar.a() runs right after setup and at the end of showJourneys, once journeys are added, so it is hide(). slJourney.d() follows setVisibility(View.VISIBLE), so it is startShimmer(). slJourney.e() follows setVisibility(View.GONE), so it is stopShimmer(). In the dialog builders, e takes the dialog heading string (delete_journey, end_journey), so it is setTitle. b takes are_you_sure, so it is setMessage. The "no" call is setNegativeButton, the "yes" call is setPositiveButton, and a() is create(), whose result is then shown. shareSheetFragment.z takes the support fragment manager and a tag, which is the signature of DialogFragment.show.

I'm renaming in place rather than wrapping these calls in local helpers. The code already reads like standard RecyclerView, AlertDialog.Builder, shimmer and DialogFragment usage, just under odd names. A helper layer would add indirection and hide the same calls. The other screens in this cleanup (ExplorerFragment, ConversationActivity, CheckinsActivity) do straight renames to show/hide, addOnScrollListener, setTitle/setMessage/setPositiveButton/create, so a straight rename keeps the files consistent.

The logic around the calls must not move. The paging check stays totalItemsCount > 19. The progress bar is still shown before the user branch, which calls the repository directly. The adapter listeners are still attached per mode. Each dialog keeps its string resources and its listeners: DialogDismissListener.dismissJourneys, DismissDialogListener.DISMISS_JOURNEYS, CancelDialogListener.JOURNEYS_DISMISS, ConfirmDeleteJourneyListener, JourneyDialogClickListener with 2, and ConfirmRemoveClickListener with position and 1. The order of setVisibility and the shimmer calls stays as it is. In showJourneys, the placeholder is hidden and stopped before the adapter is cleared or appended, and the progress bar is hidden last.

Other screens make these same calls, and some are being converted alongside this one. I still need to check that the project builds against library versions that expose these public names. I also need to check that no remaining caller elsewhere depends on the old forms, since nothing here changes what the activity exposes.

A test should check that behaviour is unchanged. After showJourneys, the shimmer layout should be GONE with shimmering stopped, and the progress bar hidden. With clear set, the adapter should hold only the new journeys; without it, the new journeys should be appended. Scrolling past 19 items should show the progress bar and request the next page, using the item count as the offset. A first page of 19 or fewer should never trigger a request. Each confirmation dialog should show the expected title, message and yes/no buttons, and pressing them should route to the same listeners. The share action should show the share sheet with entity-type and media in its arguments.